Every screen that builds a list with the shared observable adapter (rejection reasons, task questions, planning, notifications, support, file attachments and others) has to keep compiling and showing its items after the adapter's generics changed. Otherwise these lists break across the app.

Today `setupRecycler` in the rejection reason dialog creates its adapter as `BaseObservableAdapter(viewModel.availableReasonsList, R.layout.item_rejection_reason)`. It leaves every type argument to inference from the list. The adapter probably now carries a second type parameter for the item binding. Nothing in the constructor arguments fixes that type, so inference fails at this call and at every similar one.

I could spell out each list's element type, but that is noisy and differs at each site. I could also add a default or a factory to the adapter itself. Instead I write `BaseObservableAdapter<_, ViewDataBinding>`. The underscore keeps the item type inferred from the list. `ViewDataBinding` is enough because none of these screens touches a concrete item binding. Each file also needs the `androidx.databinding.ViewDataBinding` import. The underscore form needs a recent Kotlin version, so the compiler version still needs a look. The same fix applies to every other call site in the project. The build is the main test: it should compile, each list should still render its layout, and tapped positions should still reach the view model through `ItemClickSupport`.